Shadowed and outlined text is drawn in TextUtil by its own hand-written sequence of setColor and drawString calls. The same effects probably also exist in the game's world drawing code. The result is duplicated logic that can drift apart and look different on screen. Text effects should come from one shared implementation, and the appearance should stay as it is now.

drawShadow currently sets colour 0 and draws the string at x+1, y+1 with anchor 20. It then sets the requested colour and draws at x, y. drawStyledString draws black copies one pixel left, right, up and down with the caller's anchor, then draws white on top. I want both to route through GameWorld, which will own the text-effect rendering. Then there is a single place to tune or fix outlined and shadowed text, and I don't keep a second copy here. The two methods stay as thin wrappers with the same signatures, so existing callers don't change.

On the GameWorld side I need drawShadowText(g, s, x, y, anchor, color) and drawText(g, s, x, y, anchor, fill, outline). Anchor 20 must still be passed through for the shadow. drawText must reproduce the four-direction black outline exactly, not a diagonal one. Whether these helpers leave the Graphics colour the same way the old code did (set to the text colour) still needs a look. Callers might rely on it afterward.

A test should compare the rendered pixels before and after, checking shadow offset, outline shape, anchor handling and the final colour state.